Three problems on the scan-and-weigh screen need fixing. The scan success toast appears even when the scan handling has recorded an error, so users see conflicting feedback. A scale reading that does not start with a zero is ignored, so the weight shown and used stays at whatever the previous reading set. And when codes are entered in quick succession, the lookup can run for a different code than the one just entered. The screen should show success only on a clean scan, take every scale reading, and always look up exactly the code the user entered.

After the scan result is processed, the block unconditionally shows the success toast, even though it has an error string, s_error, that is probably filled in earlier in the same block when something goes wrong. So a failed scan can pop up both an error and a success message. The fix is to show the success toast only when s_error is still empty. I leave the catch path alone, and I still need to confirm that s_error is reset before each scan so a stale error does not suppress the next toast.

The scale parsing strips up to three leading zeros by assigning m_in_weight in three startsWith branches, but there is no branch for a reading with no leading zero. Such a reading never reaches m_in_weight, so the previous weight sticks around and the non-empty check that follows acts on the old value. The comment even describes this as intended, which is wrong. I add an else branch that assigns tmpmsg as it is and correct the comment. Readings like "00012.5" becoming "12.5" and "0000" becoming "0" behave as before.

Both places that start a lookup, the text-change path guarded by the "1001" and scale-button check and the manual submit path, assign mlastCode and then start a thread that reads mlastCode when it runs. Because mlastCode is a field, a second entry can overwrite it before the first thread runs, and message 2045 then carries the wrong code. I could synchronise access to the field or drop the thread, but the handler only needs the value as it was at entry. So I capture the trimmed text in a final local, assign it to mlastCode so other readers of the field still see it, and have the thread send the local. That is the smallest fix and it keeps the 2045 handling unchanged.

A test should check that a scan which sets s_error produces no success toast, that a reading such as "12.5" updates m_in_weight, and that two quick entries each send message 2045 with their own code.